The navigation tests cover the Settings option from a student's home, but nothing checks the route a teacher takes to their own home. A teacher logged in on the student home picks "Teacher" from the options, gives their password, and should end up on the teacher home with the teacher's main screen loaded in the content area. Without a test, a regression in the password step or in where that option leads would go unnoticed. Add a test that follows this path from start to finish.

Right now the navigation test class drives a student home, opens the Settings option and checks that a page loads from the stub server under the settings path. The Teacher option sits on the same options menu and also passes through PopupPassword before anything happens, yet no test walks that path. So if the Teacher entry lost its password gate or sent the teacher to the wrong activity, no test in this class would catch it.

I want to follow the same pattern as the existing test. I start the stub server, log in with the teacher account (teacher@example.com / teacher123) through AppRun.login, and build StudentHomeActivity with Robolectric. Then I pick "Teacher" with Shell.option, wait for PopupPassword, type the password into passwordEditText and press okButton. I use a real login here on purpose, not Shell.childHome, because this path only makes sense when the current user is a teacher. The try/finally with Shell.settle and server.stop stays the same so later tests start clean.

The test should check two things. First, the intent that comes next must target TeacherHomeActivity by class name. Second, once Shell.open starts that activity, the fragment in contentFragmentContainer must be a TeacherHomeFragment. That needs imports for both teacher classes. A wrong password is probably worth its own test, like PopupPasswordTest does for Settings. The name I'm giving this test claims "only with the password", but the test only covers the right password, so that gap needs a look.